After logging in with a password, the chat user provider that resolves nicknames and avatars can fail or crash once the login fragment is detached or its activity is gone. Lookups should keep working for the whole session, independent of the login screen's lifecycle.

In setUserProvider, the LoginPwdFragment registers a lambda with EaseIM that runs long after login, whenever the chat UI needs a user. Right now the lambda calls getActivity() on every lookup and hands the result to DaoManager.getInstance. When the fragment has been detached, getActivity() returns null. Even while it is attached, the long-lived provider keeps the fragment and, through it, the activity. Either way, lookups depend on a screen that is meant to go away after login.

My fix is to resolve the application context once, when the provider is registered, and have the lambda capture that value. Calling getApplicationContext inside the lambda would still need the activity at lookup time, so that is not enough. If the activity is already null at registration, appContext is null as well. I should check how DaoManager.getInstance handles a null context; it probably only needs one for its first initialization. A test should confirm that lookups still return the nickname and avatar after the fragment is destroyed.